The instrumented tests refer to their test environment through one-letter names. In the outbox sync test, and in the course repository and API session tests, the environment's container is reached through a property named `c`. The schedule test builds resource strings with `env.s(...)`. These names tell a reader nothing, and they make the tests harder to scan and search. The tests should spell out what they refer to, so it is obvious at a glance that a call goes through the app container.

This is a readability cleanup. Test behaviour must stay exactly the same.

In this test class, `env` is a `StubServerRule(enrolled = true)`. The class also declares a private getter, `private val c get() = env.container`. Every test, and every helper except `sync`, reaches the app's pieces through `c`: `c.household`, `c.db`, `c.session`, `c.api`, `c.queue` and `c.conflictSink`. That includes `addOffline`, `memberNames` and the drain, re-enrolment and rejection tests. The name is short, but it doesn't say what it is. A single-letter identifier is also awkward to search for across the test sources. The same pattern appears in the course repository and API session tests, and the schedule test has a one-letter `env.s(...)` for resource strings. So the fix is about naming across several test files, not a problem confined to this one.

I'll rename the getter to `container`, which is the name of the property on `env` that it forwards to. I considered a few alternatives. I could drop the getter and write `env.container` everywhere, but that makes every line longer for no gain. Some wider name like `app` would drift from the name on `env`. A stored `val` instead of a getter would cache the container at construction, before the rule has set it up. It would also change when the container is read if re-enrolment swaps it. Keeping it as a getter keeps the behaviour exactly as it is today.

Most call sites only get longer by the extra characters. One of them, the second drain in `anEventSentAgainAfterALostAckCountsAsADuplicate`, passes `SyncTransport(container.api::syncEvents)` and `container.conflictSink` inside a `runBlocking`. After the rename that line gets quite long, so I'll break the `runBlocking` block across lines rather than let it run on. The `lostAck` transport still calls `container.api.syncEvents(req)` and then throws `IOException("connection reset")`. The raw SQL check on `pending_ops` keeps the same query and arguments; only the receiver name changes.

The edge case to watch is a leftover `c` reference. If one survives, the file won't compile, so the compiler will catch any I miss. What I want to avoid is a lambda parameter or local that happens to be called `c` getting touched by the rename. I'll do the rename with symbol-aware refactoring rather than text replacement. Then I'll read through the lambdas, such as the `.map { it.member.beneficiary.fullName to it.pendingSync }` in `memberNames`.

Beyond this file, the course repository and API session tests get the same `c` to `container` rename. In the schedule test, `env.s(...)` becomes `env.string(...)`, which means the helper that `env` exposes has to be renamed too. I'll probably find it on the rule or a shared test-support file and update every caller. Any other test classes that still use `c` or `s` should be checked so the naming ends up consistent.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters. A queued add-member survives a network failure with its attempt count bumped and then drains. A resend after a lost ack counts as one duplicate and zero accepted. A revoked session leads to `AuthState.ReEnrolRequired("AUTH_REFRESH_REUSED")` and a retry that leaves the op's `attempts` at 1. A `VALIDATION_FAILED` rejection marks the op `FAILED` and raises a `KIND_SYNC_REJECTED` task card. If the suite passes unchanged after the rename, the cleanup is correct.